When an automatic logout time is configured and that time of day has not yet come today, the first scheduled logout is still put on tomorrow. The session then stays open a full extra day. The first logout should fire today when the time is still ahead, and tomorrow only when it has already passed.

In ScheduleManager, the first trigger is built by taking the current time plus AlarmManager.INTERVAL_DAY and then setting the hour, minute and second. That always lands on tomorrow's date, whether or not today's slot is still ahead. The comment beside it even describes this behaviour. My plan is to start from now, set the time of day, and add one day only when the result is at or before now. Using `<=` covers the case where the target equals the current second, so the alarm never fires in the past. Adding through DAY_OF_MONTH on the Calendar handles month rollover. While I'm in there, I also want to reset scheduledTimeAfterMidnightInSeconds to -1 in the early-return branch, so a disabled logout doesn't leave a stale stored time.

For the test, I'll set autoLogoutTs to the current seconds-after-midnight plus 600, modulo 86400, then sign in as owner. Next I'll find the alarm aimed at SchedulerService and assert that its trigger is after now and less than INTERVAL_DAY away. With the old code it would land about a day later and fail the second assertion.